The audio preview capture task in the recording package, which records a short clip for the practice recording feature, is hard to read and maintain. Its fields and calls use short, unclear type and helper names: the activity, the playback holder, the completion callback, null checks, the permission check, closing the WAV writer, and the success and failure results. The helper task it posts to sits in a package that no longer fits. I want the class written against the real, readable framework and library types, and the import pointed at the current location of that helper task. Recording behaviour must stay exactly as it is.

Right now AudioCaptureTask holds its activity as a g.i, its playback holder as an o2.i and its completion callback as an n2.l_2. In run() it validates each captured field with o2.d.e and checks the microphone permission through z2.a_2.d. It closes the WAV writer with z2.a_2.e on both the error path and the normal path, and it builds its outcome as either f2.h.a or a new f2.c_2 wrapping the error. None of these names says what it is. Reading the method means remembering that z2.a_2 means two different things, a permission check and a close-with-cause, depending on which letter follows. The import of DebugAccountTask from app.tasks also looks wrong now, because that class belongs with the account code in app.account.

Every one of these calls is an ordinary library call that can be named directly. The activity is an AppCompatActivity. The playback holder is a Kotlin Ref.ObjectRef, and its element field is what CancelPlaybackAction reads the MediaPlayer from. The callback is a Function1. The null checks are Intrinsics.checkNotNullParameter, the permission test is ContextCompat.checkSelfPermission, and the close helper is CloseableKt.closeFinally. The success value is Unit.INSTANCE and the failure wrapper is kotlin.Result.Failure. I am renaming types and calls only. The control flow stays as it is: the re-check of RECORD_AUDIO that throws "麦克风权限已被撤销", the AudioRecord constructed with 6, 48000, 16, 2, 8192, the read loop, the ignored stop error, release, and the post to PracticeRecording.mainHandler.

I could also tidy the constructor so it takes a Function1 instead of PreviewCleanupAction, and stop casting complete back to PreviewCleanupAction when building the DebugAccountTask. I am leaving that alone. DebugAccountTask and CancelPlaybackAction both accept PreviewCleanupAction by that type. Widening the parameter would push changes into classes this task is not about, and it would risk losing the first-result-wins behaviour that CancelPlaybackAction's comment relies on. Keeping the field typed as Function1 while the constructor demands PreviewCleanupAction matches how CancelPlaybackAction is being written at the same time, so the two classes stay consistent.

The main risk is the result object. run() hands a raw Object to DebugAccountTask, and whoever consumes it decides success or failure, probably through something like f2.Result.exceptionOrNull, which RecordingStartJob now calls. That only works if the Failure I build here is the same class that consumer checks for. RecordingStartJob and CancelPlaybackAction are switching to kotlin.Result.Failure in the same pass, so I need to confirm that DebugAccountTask and the exceptionOrNull helper recognise that class too. If they still expect f2.c_2, a revoked permission or an AudioRecord error would be reported as success. The same applies to Unit.INSTANCE on the success path, and to closeFinally keeping the contract where a non-null cause is attached and rethrown rather than masked.

Beyond this class, every caller that constructs AudioCaptureTask has to pass an AppCompatActivity and a Ref.ObjectRef, and the DebugAccountTask move means updating every place that imports it from app.tasks. PracticeRecording is already changing its activityRef to a WeakReference of AppCompatActivity, which lines up. I still need to check the code that creates the playback holder and starts this runnable on ioExecutor.

Tests should pin down behaviour, not names. With the permission denied, the posted result should be a failure carrying the revocation message and no file should be written. A normal run should produce a success result and a closed, finished WAV file. If the cancelled flag is set mid-capture, the loop should exit, and only the first result should reach the completion callback, whether that is the cancellation error "试音已中断" or the capture outcome. A read error inside the loop should still close the writer and surface as a failure.